In MessageDao's cursorToMessage, two local booleans are named z and z2. This hides what they mean: one says whether the message was downloaded (status is 0), and the other says whether its content is encrypted (is_encrypt is 1). Give them descriptive names so the method is easier to read and maintain. Behaviour must not change.

cursorToMessage builds a ChatMessage2 from a cursor row. It reads column 2 as a status and sets z2 to true only when the status is 0. It passes z2 to setDownloaded and passes the raw status to setErrorCode. Further down, z starts as false and becomes true only when isEncrypt equals exactly 1. Decryption through CipherDecryptor runs only for text messages where z is true. The names carry none of this meaning, so a reader has to trace each assignment to know what the flags control. I'm renaming z2 to downloaded and z to encrypted, since those words match the setter and the comments nearby.

I could also collapse the if/else into a direct assignment from status == 0. I'm leaving it as it is to keep this a pure rename with an obviously identical result. Both variables are locals inside this one method, so no other code depends on their names. The conditions stay the same: exactly 0 for downloaded, exactly 1 for encrypted, and text-only decryption. Any existing tests for this mapping should pass without changes. If there are none, a test would check downloaded and errorCode for status 0 and a nonzero status, and check that only a text message with is_encrypt equal to 1 is decrypted.